Many Robolectric tests each declare their own empty `class Host : BaseActivity()` just to have a concrete activity to build. This copy-paste boilerplate is repeated across test classes. Tests should instead share one common host activity, so there is a single place to maintain it.

Right now NetworkMapDownloadTest, PushCenterTest, RssSyncTaskTest, MoreScreenTest and several other test classes each define a nested `Host : BaseActivity()` and pass it to `Robolectric.buildActivity(...).setup()`. BaseActivity is probably abstract or otherwise not meant to be launched directly, which is why each test invents a trivial subclass. The per-test copies are identical, so they add nothing. I'll replace them with one shared `ScreenHostActivity` in the `talnolor` package and point every `buildActivity` call at it. I'm not making BaseActivity itself concrete, because that would change the production class only to suit tests.

In this test, listedMapIsDownloaded attaches the NetworkMaps screen to `android.R.id.content`. The shared host must give the same content container and lifecycle that Host did, or the fragment transaction fails. Other things need changing too. Imports of BaseActivity become imports of ScreenHostActivity where the package differs. Helper signatures that name Host, such as `checkAtStart` in StartPermissionCheckTest, must be retyped. The new activity also probably needs a manifest entry so Robolectric can resolve it. The existing tests, passing unchanged, are the check.